The action-only navigation calls (session to home or login, two-factor to home, reports and create-report flows) build their directions through the unclear local class p0.a_2. They should use the standard navigation library type instead, so the intent is readable and these calls all behave the same.

In the session event handler, navigateHome and navigateToLogin each build a new p0.a_2 from an action id (R.id.sessionToHome, R.id.sessionToLogin) and hand it to the NavController that a.a_2.m(sessionFragment) returns. The same pattern shows up in TwoFactorEffectHandler, ReportsClickListener and ReportEventCollector. p0.a_2 apparently carries only an action id and no arguments, so it probably does the same job as androidx.navigation.ActionOnlyNavDirections. The name says nothing about that, and every call site depends on the local class. I will replace each construction with ActionOnlyNavDirections and keep the action ids and the NavController lookup as they are.

Other calls that pass arguments, such as CreateToConfirmDirections, keep their generated classes. I still need to search the project for any remaining p0.a_2 usages. I also need to check that p0.a_2 adds nothing beyond the action id, for example an empty arguments bundle or an equals contract, before I rely on it being equivalent. A test should confirm that each event still reaches the expected destination.